The preference classes still spell out the concrete activity class wherever they override `createDialogFragment`. We want that parameter to read as a generic "host" in every custom preference, applied the same way across all of them. Behaviour and the base-class contract must stay exactly as they are.

Right now each custom preference, such as PrefScreenOnOff, imports androidx FragmentActivity and overrides createDialogFragment(host: FragmentActivity), returning its own fragment, here PrefFragment. The name describes the concrete Android class, not its role as the dialog's host. The same pattern repeats in PrefUserParams, PrefMapPointPopup, PrefGpsAutoOff, APrefSoundVibrateNotify and others.

I will alias the import per file to FragmentHost rather than add a shared typealias. The underlying type stays FragmentActivity, so every override still matches PrefCustom's signature, and no new public declaration appears. Once aliased, the original name is no longer imported in that file. Any other use of FragmentActivity in these files has to switch to the alias, and I still need to check for those. PrefAutoZoom names the parameter activity; I'll leave that name alone. The files should compile unchanged, and each preference should still open the same fragment. A quick check that one dialog still opens is enough.